The tabbed profile editor can load a member's edit-profile survey but cannot save it. Each of its pages should be able to send that page's questions, with the chosen answers marked, back to the server so the member's profile edits are actually kept.

Right now RegistrationApi only has getEditProfileSurvey, a GET on /rest/editprofilesurvey/userid={userID}/sitecode={sitecode}. Nothing posts answers back, so a page's save in the legacy editor has no endpoint to call. I'm adding a POST to the same path. It takes the user id and sitecode as path parameters and the page's list of Question objects as the body, and it returns a ProfileUpdateResponse. Reusing the survey path keeps reading and writing in one place. It also sends the model the editor already holds, so I don't need a separate request type.

Because the path's userID is a String, ProfileSaveRequestEvent has to carry a String userId instead of an int, and it needs a getter so whatever handles the event can build the call. The handler probably still needs wiring to this method. A test should drive a page's save against a test backend and confirm the marked answers are stored on the server.